The item selection adapter used by the selection screens no longer builds. The holder type checks in onBindViewHolder, the colour lookups when a row is checked or unchecked, and the typing of the shared "currently selected" LiveData all fail to compile against the current models and helpers. Until this is fixed, none of the single-choice lists using the adapter can ship. The adapter should compile again and behave as before: a tapped row turns blue on a grey card and lifts slightly, the previously checked row returns to white and black, and rebinding a row does not replay the uncheck animation.

The adapter is generic in Item. It has two inner holders: CardViewHolder, bound to InnerCardItems, and HintViewHolder, bound to CustomHintHelper. Each holder observes a LiveData on its bound item. On true it sets blue text and a gray_background card and animates translationZ from 0 to 3. On false it goes back to white and black, animates down, and sets the value to null so a rebind does not replay the false branch. The hint holder also swaps the adapter-level innerChecked to the new item's LiveData, so at most one row stays checked.

The first break is in onBindViewHolder. Because CardViewHolder and HintViewHolder are inner classes of a generic class, a bare is CardViewHolder inside the adapter means ItemSelectAdapter<Item>.CardViewHolder. That type argument is erased, so Kotlin cannot check it at runtime. I'll check against ItemSelectAdapter<*>.CardViewHolder and the matching HintViewHolder form instead. Star projection is the only argument that can be checked here, and it loses nothing, since the branch only touches the holder's binding and observeChecked. I could make the holders nested instead of inner, but they read owner, items and innerChecked from the adapter, so that would mean more rewiring than this fix needs.

Second, innerChecked is declared as MutableLiveData<Boolean?> but is reassigned from CustomHintHelper's innerChecked. LiveData is invariant, so the two types have to match exactly, and I'll declare it as MutableLiveData<Boolean> with the same initial false. Setting the value to null still compiles and works, because setValue comes from Java and takes a platform type. The "null is the resting state" convention the observers depend on therefore survives, and the observers keep comparing with == true and == false rather than treating the value as non-null. I should check that CustomHintHelper really declares its field as non-nullable Boolean; the failing assignment suggests it does.

Third, the colour lookups go through a ctx helper on the TextView. I'll move them to getColor on the view, with the same colour resources: blue, gray_background, android white, and black. That helper lives outside this file, so I still need to confirm it exists as a View extension that resolves a colour resource into an int, and that it returns the same values ctx did.

Fourth, in CardViewHolder.observeChecked, binding.item is no longer typed as InnerCardItems, so .checked does not resolve. I'll cast to InnerCardItems? at both uses, the observe call and the null reset. The nullable cast keeps the current behaviour of doing nothing when the binding has no item yet. It still throws if the item has some other non-null type, but onBindViewHolder has just assigned an InnerCardItems, so that should not happen. It is probably worth checking whether the binding's variable type can be fixed in the layout instead, which would make the cast unnecessary.

A test should pin down the behaviour that has to survive this change. Binding a card whose checked is true gives it blue text and the gray_background card. Setting it to false gives white and black and then resets the value to null. Rebinding after that leaves the colours alone. Checking a second hint row unchecks the first one through the swapped innerChecked. A mixed list of cards and hints should route each holder to its own branch without a ClassCastException.